The settings default and fallback suppliers, and the dim updater, get device feature flags, feature strings, integer constants and camcorder feature maps from a class named as if it handled scan events. That name hides what these callers depend on and makes the feature-lookup path hard to find or reason about. All of these lookups should go through a facility whose name says it checks device features. Every default value and every fallback resolution must stay exactly as it is now, for every setting type.

Right now DefaultResolutionSupplier gets every device-dependent default from ScanEventHandler. It calls getBoolean for features such as SUPPORT_OPEN_GATE, SUPPORT_LOG_VIDEO, SUPPORT_HDR_VIDEOS_MENU and SUPPORT_PHOTO_NIGHT, and turns each result into 1 or 0. The one exception is type 7, which returns 10 or 0. It calls getString for camera keys such as FRONT_CAMERA_PICTURE_DEFAULT_RESOLUTION and passes the text to Resolution.idFromString. It calls getInt for DEFAULT_SMART_BEAUTY_LEVEL, and getMap for the 4640x3480 front camcorder feature map. The class does nothing with scan events. It acts as a feature registry, and the name hides that from anyone reading these suppliers.

The fix is a rename of the dependency. I'm moving these callers to FeatureChecker in the feature package. Its methods are getBoolean, getString and getMap, plus getInteger in place of getInt. This is probably also the class other code already treats as the feature source. I am not wrapping ScanEventHandler or adding a local helper. Either would keep the misleading name on the call path and add a layer of indirection for no gain. Where ScanEventHandler is still referenced after this, and whether it can go away, still needs a look across the project.

The file's logic does not change. Only the receiver of each lookup changes, and case 10 goes from getInt to getInteger. That method rename is the one place I need to confirm the new method returns the same integer for the constant. Its return type also has to fit where the supplier's int result is produced. Every other call keeps the same argument and the same handling of the result.

Some behaviour has to survive exactly. In type 1, the 4640x3480 id depends only on whether getMap returns a non-null map. The map's entries are never read, so the new getMap must return null in the same cases the old one did. The trailing fallback reads FRONT_CAMERA_RECORDING_DEFAULT_RESOLUTION and checks whether its aspect ratio is RATIO_16x9. Depending on that, it may swap in REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_16_9_RATIO before reading a string again. That two-step read has to stay the same. Types 3, 4 and 5 all read the same front picture key. Type 4 converts it through DeviceUtils.toFullPictureResolution, type 3 through toWidePictureResolution, and type 5 leaves it raw. Types that end in throw null stay as they are.

The same switch is needed in the sibling files that import ScanEventHandler from app.camera.feature. In FallbackValueSupplier it covers SUPPORT_SINGLE_TAKE_UHD, the front recording keys and the same null test on the 4640x3480 feature map. In DefaultValueGetter it covers the pro and back recording resolutions, anti-shake, the preview fit flag and the camera-assistant zoom flags. In DimUpdaterMap it covers the pro white balance tint check and the open gate check. Each one needs its import replaced, or the build breaks wherever the old import is dropped. Other callers of ScanEventHandler probably exist outside these files and need the same treatment.

A test should fix the supplier's output for each type under controlled feature values. Boolean types should give 1 or 0, and type 7 should give 10 or 0. Type 10 should pass the smart beauty level through unchanged. Type 1 should give RESOLUTION_4640X3480 for a non-null map and RESOLUTION_4000X3000 for null. For the fallback, a test should check both sides of the 16:9 test, so each path ends on the key it reads now. Tests for FallbackValueSupplier and DefaultValueGetter should cover the equivalent cases in the same way, so that changing the feature source leaves no visible difference.